Location lookup misbehaves for users who grant only approximate location permission. The GPS phase checks for "fine or coarse", so with coarse alone it still tries GPS requests and GPS last-known lookups, which need precise permission. Users also see a "could not geolocalize" toast even when a network fix has already succeeded. In addition, when a network fix ends the session and GPS will not follow, the session is not reported as fully stopped. Coarse-only users should get network-based location quietly, and the helper should settle cleanly when no GPS refinement is coming.

The GPS start path in LocationHelper returns early only when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. With coarse alone it goes on to call requestLocationUpdates on GPS_PROVIDER, which needs fine permission. The last-known-location helper also always queries GPS_PROVIDER. So I am narrowing the GPS check to fine permission only. Coarse is enough for NETWORK_PROVIDER, and that code stays as it is. In the last-known helper I treat the GPS fix as null when fine permission is missing. The existing null checks then fall back to the network fix on their own, with no further branching.

The toast needs a condition too. Right now, refusing GPS always shows homepage_could_not_geolocalize. For a coarse-only user that is wrong if the network provider has already produced a good fix. I will show it only while currentBestAccuracy is still at or above NETWORK_LOCATOR_MIN_ACCURACY, which probably means no usable fix exists yet. I need to confirm how currentBestAccuracy is initialised, so that "no fix at all" also meets this threshold and still shows the message.

The network listener currently calls stop(true) and then decides separately whether to call startGPSLocation. Judging from the surrounding comment, stop's flag probably means "another phase follows". I will pass exactly the condition that gates startGPSLocation: GPS enabled and either tracking or accuracy worse than GPS_LOCATOR_START_ACCURACY. That way the session reports a real end when GPS is skipped. I should check what stop does with its argument to be sure of this. A test should cover coarse-only permission: no GPS request is made, the last-known location comes from the network provider, and no toast appears after a good network fix. It should also check that stop receives false when GPS is disabled or the fix is already accurate enough.